When a user downloads a file that is already on the phone, the app briefly shows the "already downloaded" warning and then replaces it with a "download successful" message, even though nothing was downloaded. The success message should appear only when a file was actually fetched, so the "already downloaded" warning stays visible.

Today clearList in DosyaIndirFragment resets the download queue and position. It then calls dosyaIndirListener.isCanceled(false) and onSuccess for every run that was not cancelled. A queue whose files were all skipped as already present still ends in onSuccess. The listener probably shows file_download_success, and that overwrites the file_already_downloaded warning the user just saw. The fragment cannot tell a run that fetched something from one that only skipped. The only place that knows a download really completed is the finish(File) callback, which bumps downloadingFilePosition and calls init() again.

I'll track that with a boolean, indirildiMi. It is set in finish and checked in clearList before onSuccess, then reset there so the next queue starts clean. I prefer this to changing the listener contract, because isCanceled(false) still fires the same way for callers. A mixed queue, with one new file and one already present, still reports success, which seems right. I'll update the javadoc too. IndirmeTest should pin down that a second download of veri.bin shows file_already_downloaded, never shows file_download_success, and opens no extra progress dialog.